When the QR code screen is closed before its QR image finishes generating, the background result still arrives afterwards. It gets pushed into a view that is already torn down, and the bitmap is never cleaned up, so memory leaks. A late result should be thrown away and its bitmap released. A normal result should display as before.

Today the background work builds the QR bitmap and assigns it straight to the `qrImage` field. It then posts a runnable through `runOnUiThread` that calls `setImageBitmap`, makes `activity_base_content` visible and hides the progress. `onDestroy` recycles `qrImage` if it is non-null, but it only sees whatever the field holds at that moment. If destruction happens before generation completes, `onDestroy` finds nothing to free. The posted runnable then runs on a dead activity and installs a bitmap nobody will ever recycle. If the field is written just before destruction, `onDestroy` may recycle it while the runnable is still about to set it on the view.

I'll keep the result in a local final `bitmap` and publish it to `qrImage` only inside the UI runnable, after checking a `destroyed` flag. `onDestroy` sets that flag first. Because both the flag write and the check run on the main thread, no extra synchronization is needed. When destroyed, the runnable recycles the local bitmap if it is non-null and returns. A null result on a live activity behaves as before. A test should finish the activity before generation completes and confirm the bitmap is recycled and never set on `iv_qrcode`.